Several circle (驴友圈) screens misbehave. Pulling up for more topics or entries freezes the screen for seconds. A post with exactly twenty entries never shows its second ten. Recycled rows in a post's entry list can show the wrong parts hidden. A thirteenth circle from the server breaks the grid. Leaving a screen before its data arrives, or pulling up then, can crash. Coming back from home to the topic list shows an empty page. A picked picture with no file path behind it is not handled. All of these should behave, and the tests should hold them in place.

The topic list and the post details both page from a list they already parsed, in loadMoreDataNoThread, called from onFooterRefresh. That is the UI thread, yet each paging branch sleeps 3000 ms before sending LOAD_DATA_FINISH, so every pull-up that adds rows freezes the screen. The sleeps add nothing and go. In the details screen the middle branch tests startIndex + requestSize < lyqDetailsList.size(). With exactly 20 entries, startIndex 10 and a page of 10 give 20 < 20, which is false, so nothing is added. It has to be <=, as the topic screen already has it. The details adapter also needs notifyDataSetChanged after paging so the new rows show.

Both paging methods read the list's size without a check. Before the answer arrives, or for a post that is gone, the list is probably null. A null check belongs with the "10 or fewer" case. The handlers in FragmentLyqIndex, LyqTopicActivity and LyqDetailsActivity call mActivity.get() with no check either, so a late answer after the user left crashes. Each should return early when the reference is empty. In the fragment it should also return when it is no longer attached to an activity.

The circle grid picks its icon by position from IMAGEBEAN, which has 12 entries, so position 12 throws. I could cap the grid at twelve or key the icons by lyq_code. Taking position modulo the array length is the smallest change, and it gives the thirteenth circle the first icon again. The comment on IMAGEBEAN should say so.

LyqTopicActivity swaps in view_null when it stops, so home and back leaves a blank screen. Doing that only when isFinishing() keeps the list for a return. In the details adapter, position 0 hides reply_box, but a row that later shows item 0 keeps whatever title and click-icon visibility its last item set. So each branch must set every visibility it depends on. The send screen's picture path handling needs a look too: a content URI whose provider gives no file path should toast 获取图片失败 and add no photo.

The tests should pin each of these. In j36 I add a thirteenth circle through the test server's Store. I check that row 12 shows its name and the same colour as the first icon, then clear it in a finally block. Then I hold answers back, probably with Store.hold, build and destroy a MainTabActivity, release, and settle, so the late answer lands on a gone fragment. For topics I keep the ActivityController so I can pause, stop, restart and resume, and then assert the same ListView is still there with the same count. After a pull I idle the main looper 1100 ms and assert the wall clock moved less than 3000 ms, which fails while the sleep stays. I also pull up on a held screen before any topics come.

For details I call getView with rows that showed other items: reply_box visible for item 1, title and click icon visible for item 0, and the flag visible for item 2. I add entries up to twenty and expect 10, then 20 after a quick pull. For post 999999 I expect the 没有符合条件的数据 toast on opening, then reset the toasts and expect it again on pulling up. In the send test, a content://docs URI must raise the toast and leave the photo grid empty before the real pick goes on.